The main screen's today text, next-period text and period button still render in the default system font, so they look out of place next to the app's custom typography. These three elements should use the app's branded fonts so the home screen looks consistent.

In MainActivity's setup, the views are looked up with findViewById: todayView, nextPeriodView, chanceView, chanceLayout and periodButton. None of them gets a typeface, so they fall back to the system default. The project already has a FontManager utility in the util package. It appears to serve Helvetica and Novecento typefaces through a singleton, probably caching them so they are not reloaded from assets each time. I'll use that here instead of calling Typeface.createFromAsset in the activity, which would duplicate loading and skip any caching.

Right after periodButton is bound, and before the click listeners are attached, I'll give todayView the Helvetica 45 weight, nextPeriodView the lighter Helvetica 35, and periodButton Novecento Bold. The activity is passed in as the context. I still need to confirm that FontManager exposes getHelvetica45, getHelvetica35 and getNovecentoBold, and that the font assets exist, or this will fail at runtime. A quick check should pin down that the main screen opens without crashing and that the three views carry non-default typefaces.